The Unity-to-Android bridge code is hard to read because of vague names. In CustomCommand, the split command string is held in a variable called `str`, and similar leftovers appear in the activity. The goal is clearer naming with no change in behaviour, so maintainers can follow the bridge more easily.

CustomCommand splits its '|'-separated parameter into an array named `str`. It switches on the first element and passes the second element to Up2SkySDK.ChkFcm or WxCheckRealName. The name `str` hides that this is an array of command parts. I'm renaming it to `parts` and updating all three uses. The comparison strings, callbacks and sendToUnity calls stay the same. I'm keeping the rename local and not restructuring into a parsed command object, because the switch is short and the goal is readability, not a new abstraction. One edge case stays as it is: a "ChkFcm" or "WxCheckRealName" command without a second field still indexes parts[1] and throws, exactly as before.

This is part of a broader tidy of the bridge. The activity gets the same kind of cleanup: `contextActivity` becomes `packageName`, `arg0` becomes `savedInstanceState`, and redundant casts and temporaries go away. There is no new logic to test. At most, a check that each command name still reaches the same SDK call is worth keeping.